The withdrawal type list screen no longer builds against the current preferences class and response models. It still uses old property-style preference access and old response field names, and a few calls on the success bottom sheet are not clear. Two behaviours are also missing. The history icon opens the history screen without saying which history or what title to show. After a successful redemption, the app never offers the rate-us prompt. The screen needs to compile again, open the redeem history correctly, and offer the rate-us prompt when the reply and the stored flag allow it.

Right now the activity reads and writes preferences as properties: earningCoin, homeData, adId, userId, token, deviceName and so on. It also reads response fields such as btnName, topAds, bottomAds, REDDempayouts, REDDERateus and minimumWithdraw.isShow. Those accessors no longer match what PPPreferences and the response classes expose. I'll switch to the explicit getters and setters, like getEarningCoin(), setToken() and getAdId(). The response fields become BtnName, TopAds, BottomAds, rEDDempayouts, rEDDERateus and MinimumWithdraw.IsShow. The minimum-withdraw dialog method is now PayoutWithdraw rather than showPayoutDialog. Other screens in the app, such as the giveaway, home and wallet activities, are moving to the same accessors, so the code stays consistent.

The payout grid's click handling has to change too. Today the adapter takes an inline lambda that opens showWithdrawDialog and forwards coin, track id, account id and choice to submitWithdrawal. The adapter now wants a click action object. ItemClickAction already exists, and the giveaway screen imports it as well, so I'll pass ItemClickAction in mode 3 with this activity and a Ref.ObjectRef that holds the typed List<Payout>. That handler opens the redeem sheet for the tapped payout, and its submit calls back into submitWithdrawal, which is already public. A handler outside the class may also need lastActionTime, probably for tap debouncing, and defaultRequestCode in the companion. So I'll drop private from both rather than copy their state into the handler. I'd rather reuse the shared handler than keep a lambda in this screen alone. I also want the payout list passed as the List<Payout> it already is, instead of cast to List<Any?>, so the handler gets typed items.

The history icon should open WithdrawHistoryActivity with HistoryType "17" and ActivityName "Redeem History". That way the history screen knows which list to load and what title to show, instead of getting no extras at all.

On a successful withdrawal, the success sheet's dismiss listener already stores the new balance and refreshes txtPoints. earningPoint goes through toString() now, since setEarningCoin takes a string. After that, I'll hand the same dismiss event to DialogDismissListener2 in mode 1 with the response. That handler decides, from the reply and the stored flag, whether the rate-us sheet follows, so this screen doesn't have to repeat that decision. The calls t(-1), s(true) and a(3) on the BottomSheetBehavior have unclear names. I'll write them as peekHeight = -1, isHideable = true and state = 3, which keeps the same values.

For edge cases, the minimum-withdraw check compares MinimumWithdraw.points.toInt() against the stored coins with a strict greater-than. So 500 against 300 shows the dialog, and 500 against 500 does not. getEarningCoin() now needs !! before toInt(). A null or non-numeric value throws inside the surrounding try, so the list still shows and only the dialog is skipped. The ad blocks keep their own try blocks. Response code "5" still logs out, and "0", "2" and "3" still show the error dialog, now with BtnName.

Tests should pin down a few things. The history intent should carry both extras with exactly those values. Tapping a payout should submit with that payout's track and account ids. The balance text should update when the success sheet is dismissed, and the rate-us sheet should appear only when the reply and flag allow it. Finally, the minimum-withdraw boundary should show the dialog at 500 versus 300 and not at 500 versus 500.